The screens need to reach the ledger's list helpers for tanks, readings, events, arrays and fresh copies by calling them with the object as an ordinary argument. Today these helpers exist only as extension calls on JSONObject and JSONArray. Screen code should get the same results written either way.

Today the file defines the helpers only as extensions. There is JSONObject.events(), which reads getJSONArray("events").objects(), and JSONObject.fresh(), which rebuilds the object from its toString(). By the same pattern there are probably tanks(), readings() and JSONArray.objects() as well. The screen code around the main activity, the tank and record cards and their content classes is being reworked into plain internal functions, and that code calls these helpers in argument form. I want top-level functions objects, tanks, readings, events and fresh that take the object and simply forward to the extension, so there is one source of behaviour.

On the JVM, a top-level function fun tanks(book: JSONObject) compiles to the same static signature as the extension JSONObject.tanks(). The two clash, so each wrapper needs a distinct @JvmName: objectsOf, tanksOf, readingsOf, eventsOf and freshOf. A test should check that each wrapper returns the same list or copy as its extension. For fresh, it should confirm the result is a new object with equal content.